On the find tab, the forum entry opens one default board (a subject list titled 论坛) instead of the forum's home page. Users can't reach the forum's overview, such as their followed boards. Tapping the entry should open the forum home page under the title 论坛.

Right now the click listener on mForum in FindTabFragment calls ActivityHelper.startSubjectListActivity with the placeholder "fid" so the board page falls back to its default board. That lands the user in one board's subject list and skips the forum's main screen. The main screen comes from AppForumManager.create().createMain(), which is a fragment with no activity of its own to host it. FindTypeActivity already hosts one fragment per TYPE value and sets a matching title. So I'll give it a Forum type that adds createMain() with the title 论坛, and have the listener start FindTypeActivity with that extra. This reuses the existing host and avoids building a new activity. It also drops the ActivityHelper import.

The MainActivityTest assertion on the "fid" extra has to change. It should check that the started intent carries FindTypeActivity.TYPE equal to Forum. The ColumnListFragmentTest can host the forum main page through FindTypeActivity with that intent, instead of a bare FragmentActivity. That test checks that the "my boards" header picks up a follow.